When the POI list response is parsed, rooms for a floor can arrive in two places: under floor-number keys such as "3f" and under a floor JSON object. Today the later entry replaces the earlier one, so rooms disappear depending on key order. Rooms from both sources should be kept.

In the branch that walks a floor's JSON object, the code always builds a fresh HashMap of room id to RoomDescriptionBean, fills it from the floor object's keys, and then calls floorRoomMap.put(floor, roomHashMap). If an earlier iteration already stored rooms under that same floor, for example from a "3f"-style entry, that map is thrown away. The existing comment admits that the result depends on key order. The cause is that the code replaces the map instead of merging into it.

The fix is to look up floorRoomMap.get(floor) first and only create a new HashMap when nothing is stored under that key yet. New rooms then go into whatever map is already there. The final put stays in place. It is harmless when the map already exists and needed when it is new. When the same roomId appears in both sources, the entry processed later still wins, which seems acceptable. I also rewrite the comment to describe the merge. A test should give one floor rooms both through a "3f"-style entry and through a floor object, in both key orders, and check that every room survives either way.